Screen tests that extend the shared screen test base can fail or pass depending on which tests ran before them. ClickUtil keeps the time of the last tap and the last back press in statics. Those values survive from one test to the next, but the Robolectric clock starts over with each test. As a result, the first tap or back press in a test can be ignored as a repeat of one from an earlier test. Each test should start as if no tap or back press has ever happened. Then individual tests no longer need to wait out the old timestamps before their first action.

ClickUtil is the app's guard against double taps and the double-back-to-exit check. It remembers the last tap in the static `lastClickTime` and the last back press in `lastExitTime`. Every test in the run shares those statics. The Robolectric clock, which ClickUtil probably reads through SystemClock, resets at the start of each test. Say one test records a tap near time 600 and the next test taps near time 600 too. The difference comes out far below the 500 ms window that the `tap` helper's comment describes, so the click is dropped. Back presses go wrong the same way. MainActivityTest works around this today by idling the looper for three seconds before `onBackPressed`, just so the old exit time falls out of range before it asserts the "再按一次退出程序" toast.

I want the fix in the base class, not scattered across tests, so that every screen test gets it. A JUnit `@Before` in the base class runs before any subclass `@Before` and before the test body, which is the right point to clear the state. I could add a reset method to ClickUtil, but that means changing app code only for the sake of tests. I'll set the two fields through reflection instead, with `getDeclaredField` and `setAccessible`. The fields may be private, and this leaves ClickUtil untouched. The drawback is that renaming either field breaks the tests at runtime, not at compile time. That is acceptable, because `getDeclaredField` fails loudly with NoSuchFieldException, which I let propagate. `setLong` also requires the fields to be statics of type `long`, `float` or `double`, and I should confirm that.

As for the value, zero is not enough, because the reset clock starts near zero and a first tap would still land inside the window. I'll use -2000. That puts the "last" event at least 2000 ms in the past from any non-negative current time. It covers the 500 ms tap window, and probably the exit window as well, which I expect to be about two seconds given the toast behaviour. I should check the exit window in ClickUtil so that -2000 really clears it. If it is longer, the value has to go further back.

Once this is in place, MainActivityTest can drop its three-second idle before `onBackPressed`. The test then shows that the first back press really yields the toast and does not finish the activity. While I'm in here, I'll replace the fully qualified `android.os.Looper` and `java.time.Duration` in the tap and pull helpers with imports, and do the same in PearConnerActivityTest. I'll also import PagerUser in MineFragmentTest and remove its unused Intent import. The comment on `texts` says "shown views", but the method only matches on id and type, so I'll correct the wording.

What should the tests cover? A test whose very first action is a tap has to see its click handled whatever ran before it. The back-press test has to get the toast on its first press with no waiting first. Running the screen test classes together in different orders should give the same results as running each one alone.